The service-trip screen stores the start/finish button text in a field called placeName. It never holds a place: it is "Mulai" or "Selesai", and it is also the toolbar subtitle and a word in the confirmation dialog. Other names on the same screen mislead in the same way, and some exist only as thin forwarding wrappers. Anyone reading the trip-status handling is led astray. Please give these names their real meaning throughout the screen and its helpers, with no change to visible behaviour.

When the business-travel check returns status true, this callback looks at isJalDin. If it is true, the callback sets direction to "out" and placeName to "Selesai", writes placeName into primaryButton and the toolbar subtitle, and hides the title, body, count and cover inputs. Otherwise it sets "in" and "Mulai" and labels the toolbar and button the same way. If the status is anything other than true, direction and the label stay as they were and the form is hidden. So placeName is an action label. The click listener's comment even works through a "Kantor" example that this value never takes.

I prefer renaming the field to stacking more aliases. The activity already has agencyName forwarding to areaLabel, a viewModelLazy wrapper, a PermissionHelper inner class and updateSubmitButtonState. Each one is a second name for the same thing. I am removing those and exposing areaLabel and viewModel directly. I am also renaming draftNote, which holds the camera photo path, plus the watchers, the launchers and the listener's childNodeBoundary parameter. Every reader of the renamed field has to move at the same time: this callback's assignments and logs, and the confirm dialog's bold-range text in the click listener. The text watcher and the upload lambda probably still call the removed wrappers, so they need a look. The comments here also mention the field by name and should follow.

A test should confirm that behaviour is unchanged. With isJalDin true, the button and subtitle read "Selesai", direction is "out" and the inputs are GONE. Otherwise they read "Mulai" with direction "in". A non-true status leaves both values untouched. In the dialog, "presensi mulai" should be bold from index 24 to 38.